Several names in the scroll list code do not say what they do, and this keeps misleading people who read or extend it. The font field and its setter carry a "model" name, although they hold the BitmapFont used to draw items. The per-item measuring hook is called a width measure, yet it returns a row height, and subclasses have to document that mismatch. The viewport toggle for the more-above and more-below indicators reads as "visited" when it switches visibility. Rename these so that the names match their behaviour, with no change to what the list does.

Today ScrollList keeps the BitmapFont it draws items with in a public field named model. It is set through setup's nModel parameter and through setModel. The per-item measure, measureWidth(v, maxWidth), calls drawItem with a null Graphics and returns its result. Both layout paths use that result as a vertical quantity. The offset loop adds it plus itemSpacing to the running offset of each enabled item, and the grouping code compares offsets[i] plus it against the page split. So the method returns a height, and ListMenu's override even says so in its Javadoc ("despite the name"). The indicator update calls viewport.setVisited with hasMoreBelow and hasMoreAbove, which plainly toggles visibility.

I am choosing plain renames over wrappers or deprecated aliases. Keeping both names would leave the misleading one for the next reader, and the base class and its overrides have to agree on one name in any case. So model becomes itemFont, setModel becomes setItemFont, nModel becomes nFont, and measureWidth becomes measureHeight. The maxWidth parameter stays, because it really is the width that the measured text wraps to. setVisited becomes setVisible. That last one lives on the viewport's class, so it has to be renamed there together with every caller: GameMidlet's indicator hiding and GameScreen's m_spriteAnswer calls. In the same pass I will tidy a few nearby names in GameMidlet and GameScreen, such as the soft-key setter, the progress text field and paintSingleArea.

The main risk is an override silently splitting off. If ListMenu keeps measureWidth while the base class calls measureHeight, expanded mode-1 rows would fall back to the base drawItem measure and the layout would break with no compile error. ListMenu's override and its internal call therefore have to move together, and I still need to check for other subclasses or callers of the old names. A test should pin down that item offsets and page group counts for a ListMenu in mode 1 stay the same as before, and that the indicators still show and hide as the list scrolls.